Picking a profile picture and logging out both leave things in a bad state. If the user cancels the picker, the app still tries to resize and upload an image. If reading the picture path fails, a cursor is left open. The logout path leaves the local database open. Each of these should finish cleanly without errors or leaked resources.

Right now `_cc_result` ignores its `_success` flag. After a cancelled or failed pick it still calls `_getrealpathfromuri` on whatever `_filename` holds, runs `ResizePicture` into the internal dir as "1.jpg", and goes on toward the "setpic" upload. I want an early return of an empty string when `_success` is false, which matches what the function already returns on other failure paths. In the path-resolution catch block, the exception is recorded and a toast is shown, but `mostCurrent.cursorCache` is never closed. I'll close it there, guarded by `IsInitialized()` because the exception may be thrown before the cursor exists.

On logout, `syma2Db` is opened if needed, "gd" is cleared, and then the activity starts `_school` and finishes with the handle still open. I'll close it right after the delete. Any later code that uses `syma2Db` probably already checks `IsInitialized` and reopens it, but I still need to confirm that. Tests should check three things: a cancelled pick does no resize or upload, a failed URI lookup leaves no open cursor, and logout leaves "gd" empty with the database closed.